The tab-completion suggestion list in CoinsCommand is held in a field named arguments1. The trailing "1" implies a second list that does not exist, which misleads readers. Give the field a clear name so the completion code reads plainly, with no change in behavior.

The onTabComplete method fills a field called arguments1 with "add", "remove", "set" and "pay" on the first call and reuses that list afterwards. When args has exactly one element, it returns the entries whose lowercase form starts with the lowercased first argument. The name arguments1 suggests a counterpart list, but onTabComplete only reads and fills this one field. I will rename it to arguments so the name matches its single purpose.

This is a pure rename. I will update the declaration, the isEmpty check, the four add calls and the for loop, and nothing else. The other changes would be making the list final or static, or building it once in a constructor. I am leaving those out so the change stays behavior-neutral. The field is package-visible, so I still need to confirm nothing else in the project refers to arguments1 before I rename it. A test should pin down that "A" completes to "add" and "p" to "pay", and that repeated calls do not duplicate the entries.